The portal app id 76 is hard-coded as a bare literal in many places: the routers, the sign-in view models, the permissions screen and the change-community action. If the id ever changes, one missed copy would silently send some users down the wrong path. It should be defined once and used everywhere.

Right now OtpRouterImp.navigateToMain compares appInfoSource.appId to the literal 76L to choose between the app list with permissions on top and the plain main screen. The same literal appears in EmailRouterImpl, SignInRouterImpl (twice), ProfileRouterImpl, PermissionsViewModel, the sign-in onboarding closure and isChangeCommunityVisible. The change-community action also writes it through updateAppId. The OTP router's comment already warns that it has to stay in step with the email router, and the only thing holding these copies together is the number repeated by hand.

I'll put a single PORTAL_APP_ID in a PortalConstants object in core.status and replace every 76L with it, including the updateAppId call. That way the id that gets written and the id that gets compared cannot drift apart. The constant must stay a Long so the equality checks still hold. Branch order and flavor checks stay as they are. A test should pin down that portal plus this id still opens AppListScreen followed by PermissionsScreen, and that other portal ids still go to MainScreen.